The action dispatcher no longer lines up with the types the rest of the app uses. It refers to a progress type, a listener location and a re-encrypt argument field that the surrounding code does not provide in that form, so it does not build. It needs to work again against the current types, with unchanged behaviour: the running-operations menu should still show only unfinished operations, and the credentials dialog should still get its change handler.

Today ActionDispatcher imports ActionClickListener from an app-local endicon package. It casts each value of the operations map to OperationProgress and calls completed() on it. In case 7 it reads reEncryptArguments.reEncryptDeviceSecret to build ReEncryptArguments2. None of these match what the rest of the project exposes now. The per-operation state is probably a BackupState whose completion is a plain field, completed, rather than an accessor. The listener type probably lives under com.google.android.material.textfield. The re-encrypt arguments probably carry the CredentialsChangeHandler as handler. I want to point the dispatcher at those members. Adding shims that bring back the old names would keep two vocabularies alive for the same things.

Behaviour has to stay exactly as it is. The filter still keeps only entries whose completed is null, so {a: completed, b: running} still becomes {b} and the first menu item is shown. The handler still goes into ReEncryptArguments2 before the click listener is installed. One risk is the cast: if anything still puts another type into that map, the loop fails at runtime, so the producers of that map need a look. A test should pin down the filtering with one completed and one running entry. It should also check that the re-encrypt dialog receives the same handler the arguments hold.